The name-edit screen sends the profile update over plain http and writes the entire request parameter set, including the user's ID card number and guid, to the log. The request should go over https, and the log should no longer contain those values.

In EditNameActivity, after the Chinese-only check passes, the code builds a RequestParams against the http address of usersService.aspx. It fills it with the "updateusers" action and values read from prefs, such as userCard, guid, provinceId, cityId and areaId. It then logs "****params =" plus the whole params object and posts it through ApiClient.addToShoppingCar. I'll switch the URL to https at the same path and replace the log with a fixed "params prepared" message, so the call site is still traceable but no field values are printed.

A shared base-URL constant would be tidier. For now I'll stay with the per-call strings the code already uses and apply the same edit in the gender, card, phone, major and address screens. The server probably needs to answer https on that same path, which I still need to confirm. A test should check that the request URL uses https and that the logged text contains none of the parameter values.